Some local names in the cloud storage handler say nothing about what they hold. The constructor takes a parameter called `set` and copies it into `set2`. `getCloudDirectory` builds a `File` named `manager`. The provider label lookup uses `loadLabel2`. Anyone reading or reviewing this class has to trace each value back to work out its purpose. I'd like these locals and parameters renamed so they describe their contents: the scope set, its read-only view, the cloud directory and the application label. Behaviour must not change at all.

The constructor takes a `Set`. If it is null it falls back to `Collections.EMPTY_SET`; otherwise it wraps it with `Collections.unmodifiableSet`. It stores that result in `this.activity`, and stores a second unmodifiable copy, built from a `HashSet`, in `this.channel`. `getCloudDirectory` takes one of two branches. On SDK below 30, or when the app is not the external storage manager, it uses a "Cloud" folder under the external files dir, falling back to the internal files dir. Otherwise it uses "Leggio/Cloud" under the public Documents directory. Either way it calls `mkdirs` and returns the folder. The label lookup reads `applicationInfo.loadLabel(packageManager)` and uses it as the authority when it is non-null. None of this logic needs touching. The only problem is that `set`, `set2`, `manager` and `loadLabel2` tell a reader nothing.

I'll rename the parameter to `scopes` and the wrapped view to `readOnlyScopes`. In `getCloudDirectory` the local becomes `directory`, and in the label lookup it becomes `applicationLoadLabel`, which sits next to the existing `applicationLabel`. All of these are method-local, so nothing outside these methods can reference them. For that reason I'm keeping this to locals and parameters only. The fields `activity`, `executor`, `handler`, `pendingResult` and `channel` also have unclear names, and how they are assigned and used still needs a look. Renaming them would reach into other code, so I'll leave it out of this change.

Since every rename is local, the class should compile and behave exactly as before. A test should pin down the current contract. Constructing with a null set should leave `channel` empty, and a non-null set should give an unmodifiable copy with the same elements. `getCloudDirectory` should return a path ending in "Cloud" and create it. Existing tests, if there are any for this class, should pass unchanged.